The DI definition classes, ApiClientProvider among them, declare their scope and parameter arguments with opaque types named ie.a_2 and fe.a_2. These should be Koin's real Scope and ParametersHolder types, so the signatures are readable and match what the container actually passes.

ApiClientProvider implements Function2 over ie.a_2 and fe.a_2 and returns Any. Its body builds a client through qe.E_2.b_2(), sets a base URL on the builder and works with OkHttpClient. The two type names are unclear and say nothing about what the arguments are. Many sibling definitions share the same pattern, such as CodeTimerFactory, ViewStateFactory and DropdownMenu. Each of them ignores its arguments or reads from the scope, which suggests these are Koin definition lambdas taking a Scope and a ParametersHolder.

I switch the type arguments and the invoke parameters to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and I leave the bodies alone. I'm not adding typealiases over the old names, because that would keep the unclear types in circulation. The change has to be made in every definition at once so they all agree. Other calls like scope.a(...) in DropdownMenu still need a look, to confirm they resolve against the real Scope API. The compile step is the main check. A test should resolve the API client from a Koin module and assert that it builds.